Tapping a content item in the "like" list crashes the app when that item has no app data attached. Tapping any such item should open the content normally, and the APK link should only be filled in when app data is actually present.

When an item in YstLikeAdapter is clicked, the handler copies fields from ystContentBean into clickData: action type, action URL, title, page IDs and the APK URL. The APK URL is read through ystContentBean.getAppData().getApkUrl() with no check. For content that is not an app, getAppData() probably returns null, so the click throws a NullPointerException before the page IDs are set or anything is dispatched.

The smallest fix is to guard only that call. When getAppData() is null, I skip setApkUrl and leave clickData's apkUrl at whatever default it holds. I still need to check that later code reading that value copes with it being empty. The other setters read plain fields of the bean, so they need no change. A test should click an item whose app data is null and confirm there is no crash and the remaining fields, including the mobile page IDs, are still copied. A second case should confirm that an item with app data still carries its APK URL.